The hand-written binding classes in the app's binding package do not build against the standard AndroidX data binding library. Their constructors take a project-local binding component type, one class imports the wrong R class, and none of them provide the abstract methods that ViewDataBinding requires. The bindings should compile and inflate as ordinary data binding classes.

Right now ListPanelBinding2 and its siblings take BindingComponents.BindingComponent in both their public and private constructors. They hand it to mapBindings and to the superclass constructor, which probably expect androidx.databinding.DataBindingComponent. ListPanelBinding2 also imports net.aihelp.R, while this app's resources live under com.poly.lite.R. On top of that, ViewDataBinding declares setVariable and onFieldChange as abstract. These classes only implement things like hasPendingBindings and the dirty-flag handling, so they cannot be concrete subclasses. I'll switch every constructor to DataBindingComponent and import it explicitly rather than keep the local alias. I'll also fix the R import and add the two missing overrides.

None of these layouts declare variables or observe fields, so the overrides can stay trivial. setVariable returns true and onFieldChange returns false, meaning nothing gets marked dirty. In ListPanelBinding2 the hasPendingBindings loop keeps its early return and falls through to false, and the new methods go after it. The same constructor and override edit goes into FrameBinding, TwoTextBinding, TitleTextBindingImpl2, ToolbarBinding2, ImageTextBinding2 and UnreadItemBinding. Any remaining reference to the old component type still needs a look. A test should inflate each layout through its binding, with a null component. It should check that every mapped view field is non-null and has the right type, especially where the argument order differs from slot order.